The player UI image components, such as PipNextButton, extend and import `androidx.appcompat.widget.z_2`. Appcompat publishes no class by that name, so these components don't build against the real library. They should extend the standard appcompat image view. Where `subscribe` is imported from `com.naver.prismplayer.utils`, the import should resolve to the helper in the UI package instead.

PipNextButton currently extends `z_2` from `androidx.appcompat.widget` with the usual `(context, attrs, defStyleAttr)` constructor and also implements `UiComponent`. Appcompat doesn't provide a widget with that name. The class is open, and the three-argument constructor matches AppCompatImageView's. That makes AppCompatImageView the clear intended superclass. Choosing it keeps the tinting and compat behaviour that callers probably rely on. Using a plain ImageView would quietly lose that.

The `subscribe` extension is imported from `com.naver.prismplayer.utils`. The sibling components are being pointed at `com.naver.prismplayer.ui.subscribe`, so I'll do the same here. I still need to check that the ui-package version has the same signature as the calls in this file. The same superclass swap applies to every image-based component: PipCloseButton, PipBackButton, SoundButton, RepeatModeButton, ReactiveImageView, and the rest. For tests, a compile check is the main one. After that, I want a check that PipNextButton inflates from XML, is an AppCompatImageView, and that `updateMargin` still does nothing while either margin is still -1.